The comment-publishing test in CommentTest does not cover the path a reader actually takes. It opens the comment editor directly, sends a comment, and checks that the server stores it and that an event is posted. It never starts from a news detail page, and it never checks that the new comment appears in that item's comment list. That leaves the whole flow from detail page to editor to comment list untested. I want the test to open a news item the way a list row does, comment from its detail page, and confirm the comment is listed on the comments screen.

Today publishComment_storesItAndTellsTheLists calls openEditor(102) and goes straight to CommentEditTextActivity. It types into et_emotion, clicks emotion_send, waits for the activity to finish, and asserts that commentsOf(102, ...) is 1 and that LiveEventBus received an event. All of that still holds when the detail page never hands the right content to the editor. It also holds when the comment list never shows the new entry. So the test checks only the server side of publishing.

I'll add a helper, openEditorFromDetail. It starts a bare Activity and calls OpenHandler.openContent with news(contentId), then builds NewsDetailTemplateActivity from the intent that was started. The page only has its item once the server replies, so the helper waits until loading_layout is GONE before clicking btn_comment_publish. It then builds CommentEditTextActivity from the detail page's next started intent. Clicking before the wait would probably open the editor with incomplete content, which is not the case I want to exercise realistically. Content.getContentType now falls back to the parsed type when contentType is 0, which probably matters for how the item is routed. I'll rename the test to publishComment_fromANewsDetail_isListedInItsComments. I also need imports for NewsDetailTemplateActivity and whatever Intent, RuntimeEnvironment and RecyclerView the file lacks.

After the existing asserts, the test builds CommentActivity with EXTRA_CONTENT set to news(102). It then waits until loadmore_recycler_view has children and one of them carries the comment text. That check is what proves the comment reaches the list reached from the same item. Using waitFor rather than asserting at once allows for the list loading asynchronously. The server-count assert and the event assert stay as they are.